The AB-test module is noisy and brittle under newer Kotlin tooling. In the AB center manager, debug logging calls reach through the logger's companion object explicitly rather than calling the logger the way the rest of Kotlin code would. Related code elsewhere in the module has nullability and generic-inference issues that stricter compilers flag. The goal is for the module to build cleanly with current Kotlin and SDK versions, with idiomatic log calls. Logging output, cache behaviour and scheduling should stay exactly as they are.

Every log call in ABCenterManager uses `Logger.Companion.d("abtestcenter", ...)`. These are the cache-hit message in the cache lookup, the "next get ab time" message in the scheduler, and the three version-check messages in the instance setup. Since `d` is a companion member, `Logger.d(...)` resolves to the same function. Spelling out `Companion` is redundant, and newer tooling probably flags it. Shortening it changes nothing at runtime. Tag strings and message text, including the Chinese version messages, stay byte-for-byte the same. I am not touching logic: the `lastVersion < versionCode` check, `clearCache()`, saving `abtest_last_version`, and the alarm scheduling all stay as they are.

The same compiler upgrade raises other issues in this module, so they go together. In ABUtil, `getVerName` returns `PackageInfo.versionName`, which newer SDK stubs type as nullable. The function promises `String`, so I assert non-null there. That keeps the signature but turns a null version name into a crash rather than a string. That seems acceptable because the app's own package should have one. In DesGsonConverterFactory, the compiler can no longer infer the type argument for the response and request body converters, so I pass `Any` explicitly. The adapter is already `TypeAdapter<*>`, so behaviour is unchanged.

There is nothing new for tests to cover here. The key check is that the module compiles. If tests exist, they should still see the same log tags and messages, and the same cache-clear behaviour on a version bump. I would also check the remaining files that use Logger for the same companion-style calls.